In the speaker-matching code of FamilyVoices, the map called `ids` is hard to read. The name suggests it holds profile ids, but it actually counts how many speaker labels in a conversation are linked or matched to each profile. That count is what decides whether a profile may be assigned automatically, so a reader who misreads the map can misread the "only one speaker per profile" rule. I want the map named for what it holds, so the rule is obvious at a glance. Matching and assignment behaviour must stay exactly as it is.

The loop over `labels` fills a `HashMap<String, Integer>` keyed by profile id. It is filled in two places. One is a label that is kept as is, because it was named by hand or frozen, and has a non-empty link in `links`. The other is a label that gets a match from `candidates`, where the profile's "id" is used. In both places the value goes up by one through `getOrDefault(linked, 0) + 1`. The second loop then skips any selected profile whose count is not 1, and bumps `skipped`. So the map is a tally of labels per profile, and calling it `ids` hides that. Someone reading `ids.get(...) != 1` could easily take it for a check on the id itself.

The fix is a rename, to `labelsPerProfile`, applied at the declaration, the two increments and the check in the second loop. I considered changing its shape instead, for example a map from profile id to a set of labels. That would be more than this task needs and would touch the logic. The existing comment about single-speaker assignment already explains intent, and the new name makes it line up with the code. The map is local to this block, so nothing outside the method should depend on the name. I still want to search the file and project for any other `ids` in the same scope to be sure I rename every use and don't shadow or miss one.

Behaviour must not change. The key and value types, the increments, the `!= 1` comparison against the unboxed Integer, and the `skipped` and `automatic` counting all stay the same. A test should pin the existing rule. When two labels match the same profile, neither is assigned and both count as skipped. A hand-named label linked to a profile also blocks automatic assignment of another label to that profile. A lone match is assigned, with name, link, auto flag and score set. Those tests should pass unchanged before and after the rename.